The generated protobuf message classes, HnsBackendStats among them, still read their unknown fields by calling unknownFields() as a method. The message runtime we are moving to probably exposes unknown fields as a property instead, so these classes stop building cleanly or keep emitting deprecation noise. I want every generated message to read unknown fields the way the current runtime expects. Nothing a caller sees should change: equality, hashing, copy, builders and wire encoding must behave exactly as before, and unknown tags must still survive a decode, edit and re-encode round trip.

Today HnsBackendStats reaches its preserved unknown bytes through unknownFields() in six places. newBuilder hands them to the builder through addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them before the two counters. hashCode seeds its cached result with their hash. The adapter's encodedSize starts from their size, and encode writes them after tags 1 and 2. The constructor already passes unknownFields to the Message superclass. The runtime probably keeps that as a ByteString property now, with the old method form deprecated or gone. So the need is only the way the value is read, not what the value is.

The fix is to read the property everywhere and leave all the logic alone. The other message classes moving with this one (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) make the same switch. A half-migrated set of generated files would keep the build broken. One alternative is to add a local unknownFields() helper that returns the property. That would only preserve a form the runtime has left behind, and the next regeneration would drop it. In copy I keep the explicit this.unknownFields as the default so it clearly means the message's property and not the parameter of the same name. DecisionReason writes its default without this., which probably still resolves to the property but is worth a look.

The behaviour around the edits has to hold. Equality still counts unknown fields, so equal counters with different extra tags are still unequal. hashCode still treats 0 as "not yet computed" and stores into super.hashCode, so a true hash of 0 is still recomputed on each call. encodedSize must still match encode byte for byte. Null counters add nothing to the size and are skipped when encoding, and the unknown bytes count in both. The unknown bytes still go after the known tags, so a round trip can reorder tags relative to the input.

Tests should cover several things. Decode a payload that carries an extra tag, re-encode it, and confirm the tag survives. Confirm that newBuilder().build() and copy() both carry the unknown bytes. Confirm two messages that differ only in unknown fields are unequal. Check that encodedSize equals the length of the encoded bytes with both counters set, with both null, and with unknown bytes present. Finally, hashCode should be stable across repeated calls.